The GraphQL response adapters build their one-element RESPONSE_NAMES lists through the project helper AppUtils.singletonList2. Each adapter depends on that utility only for this. We want the adapters to build these lists with the standard library instead, so they no longer need the helper.

SetPickupLocationAdapter builds its static RESPONSE_NAMES from AppUtils.singletonList2("setPickupLocationOnCart"), and the file imports app.util2.AppUtils only for that call. The other generated adapters, such as IdAdapter5, CarouselAdapter, VerifyOtpAdapter2 and the ItemsListCodec base, follow the same pattern, each with its own field name. What singletonList2 actually returns still needs a look. It is probably an immutable one-element list. If so, Collections.singletonList("…") is a direct replacement that keeps the same contents and cannot be changed. I use it rather than List.of, because List.of needs a newer Java level than this code may target.

I make the same edit in every adapter that uses the helper. Each one swaps the import for java.util.Collections and keeps its field name string exactly as it is. After that I search for remaining callers of singletonList2 before deciding whether AppUtils can lose the method. A test should check that RESPONSE_NAMES for each adapter still has exactly one entry, the expected name. It should also check that fromJson, or A in the B3.a adapters, still matches that field and reads it as before.